The audio panel's saved state item has misleading names. The field and accessors that hold the panel's TrackSettings are called "timeline", and the ones that hold the working Project are called "params". Anyone reading AudioPanelFragment or AudioTrackPanel has to remember that "timeline" means track settings and "params" means the project, which is error-prone next to the real timeline units. The names should match the types they carry, in the item and in every caller. The audio panel must behave exactly as it does now.

AudioPanelItem holds three pieces of state. The first is a visible flag. The second is a public field typed AudioPanelFragment.TrackSettings but named timeline, with getTimeline and setTimeline. The third is a public Project field named params, with getParams and setParams. The constructor comment says timeline and params stay null and visible stays false until their setters are called. AudioPanelFragment uses these accessors throughout. The sound and audio-track add listeners create or update the item and store the settings and project on it. loadPanelState reads trackSettings back from getTimeline. updateButtons, restoreFromProject and the music-count lookup all pick either panelState.getParams() or host.getCanvasSize() as the Project to work on, while the track disabling and the sound-effect clearing work on host.getCanvasSize() and also on panelState.getParams() when panelState is not null. AudioTrackPanel does the same choice in onViewCreated, falling back to the canvas project when the item or its params is null.

Nothing is functionally broken. The problem is readability. "timeline" collides with the real timeline concepts in this code, such as TimelineUnit and clips fetched by track index. "params" tells the reader nothing about the Project it holds. Expressions like panelItem.setTimeline(settings) or project = panelItem.getParams() read as if something other than what actually happens is going on.

I will rename the field timeline to trackSettings and params to project, along with their getters, setters and the constructor comment, so the names mirror the types. One alternative is to keep the old accessors as deprecated aliases. That buys little here, because all the callers I know of are these two fragments and I am updating them together. A second alternative is to hide the fields behind private access. That is a separate change. I will keep them public for now so the only difference is the name.

The fields are public, so some code could read item.timeline or item.params directly rather than through the getters. I still need a search across the project for that. It is also worth checking how ItemBase subclasses are stored or copied. If anything serializes these items by field name, renaming the public fields would change the keys, and previously saved state would no longer map onto them. I have not confirmed that this happens, and it still needs a look before I rely on it. Null handling must stay exactly as it is. AudioTrackPanel still checks the project for null before using it, and the fragment still falls back to host.getCanvasSize() when panelState is null.

In AudioPanelFragment, every call to setTimeline, getTimeline, getParams and setParams changes. This covers the two add listeners, both close paths that save settings onto panelState, loadPanelState, the disable and clear helpers, the music-count refresh, updateButtons and restoreFromProject. AudioTrackPanel's onViewCreated needs the same update. No logic, conditions or track indices change. getClipCount(4), getClipCount(2) and the setLocked calls stay exactly as written.

A test should show that behaviour is unchanged. Setting TrackSettings and a Project on a new item and reading them back should return the same instances. A fresh item should still report null for both and false for visible. With a panel state present, the fragment's button state and restored volume should come from the item's project rather than the canvas project. AudioTrackPanel should still fall back to the canvas project when the item has none.